The test suite's helpers for finding what the menu currently shows live as static methods inside one test class (RepostarTest's top and shown), and other test classes such as MenuTest and RepostarDenegadoTest import them from there. This couples unrelated tests to the refuel test and repeats the "wait for a dialog, then fetch it" pattern at every call site. The wanted outcome is for the "current top screen" and "shown fragment of a type" lookups to be shared test-driver helpers that any test can use. Every test should keep checking exactly what it checks today.

Right now MenuTest statically imports top from RepostarTest. top reads menu.getMainFragments() and returns the last entry, or null when the list is empty, meaning the menu itself is showing. MenuTest's opens helper, the promotions back-navigation walk and the history/405 scenario all call it inside AppDriver.waitUntil. RepostarDenegadoTest uses both RepostarTest.top and RepostarTest.shown. shown scans the support fragment manager for an added fragment of the given class. Two test classes depend on a third for these generic lookups, and AppDriver is already the shared driver every test uses.

So I'm moving both helpers into AppDriver as public static methods. topScreen keeps top's exact semantics. shown gains a wait flag, because nearly every use was a waitUntil on shown(...) != null followed by a second call to shown. With wait set, one call replaces that pair. With it clear, the method only checks once, which is what assertNull(…MostrarBarCode…) and the settle-based confirm need. I could have left the helpers in RepostarTest and only changed the imports. That would keep the coupling and the duplication, so I don't want it. I also considered a separate helper class, but AppDriver already holds waitUntil and similar driver code, so the helpers belong there.

In this file the change is mechanical: drop the static import of top and call AppDriver.topScreen(menu) everywhere. The withText import from RepostarTest stays, since it is still used. One edge case matters. topScreen must still return null at the root menu, because opens, the promotions walk and the closing checks of the refuel flows wait on topScreen(menu) == null to know they are back at the menu. The instanceof checks also depend on null being safe. RepostarTest and RepostarDenegadoTest get the same rewrite, and the old helpers come out of RepostarTest.

No new behaviour is being tested. The existing tests pin it down: opens must still see the expected screen class and title, then return to a null top with the menu title. The promotions walk must still unwind to zero back-stack entries. The denied-payment test must still find no MostrarBarCode and the Repostar instance still on top. If these keep passing unchanged, the move is sound.